The personalised nexus API worker still depends on the old `com.work` and `com.async` packages and on the old remote-config accessor. The rest of the app is moving to AndroidX WorkManager and Firebase Remote Config, so this worker probably no longer builds. It needs to work against those libraries. Its behaviour should stay the same: when nothing is scheduled, wait for the remote config fetch to finish, then reschedule the periodic download. There should still be at most one periodic request under its tag.

Today the worker imports `BackoffPolicy`, `Constraints`, `NetworkType`, `PeriodicWorkRequestBuilder` and `WorkManager` from `com.work`. `rescheduleDownload` takes a `com.async.ScheduledWorkInfo`. When the tagged work list comes back empty, the worker calls `DeviceHelper.remoteConfig.fetch().addListener` and passes the result to `rescheduleDownload`. The neighbouring code is moving to the real libraries. `RizzleApplication` now exposes `remoteConfig` through `DeviceHelper.getRemoteConfig()`, which is a `FirebaseRemoteConfig`. `RealmCleanupWorker` and the new download worker use `androidx.work` directly. The imports here should come from `androidx.work` too.

Firebase's `fetch()` returns a `Task<Void>`, so `rescheduleDownload` should take `Task<Void>`. The callback should be `addOnCompleteListener` rather than a success-only listener. That keeps the current intent: rescheduling happens once the fetch finishes, whether or not it succeeded. That matters, because otherwise a failed fetch would leave nothing scheduled.

I still need to check whether the body of `rescheduleDownload` reads anything from its old argument. If it does, it has to be adapted to the `Task` API, for example `isSuccessful`. The cancel-by-tag-then-enqueue logic should stay unchanged.

A test should cover two cases:
- When the tagged list is empty, a completed fetch, successful or failed, leads to exactly one periodic request with `NEXUS_PERSONALISATION_DOWNLOAD_SCHEDULED`.
- When work already exists, no fetch-driven rescheduling happens.